In the trade detail list, scrolling to the bottom can fire several page requests for the same page, because nothing blocks a second scroll-triggered load while one is still in flight. Also, when a later page comes back empty, the whole list is replaced by the empty state, hiding rows the user already sees. The list should load one page at a time and keep existing rows when a later page returns nothing.

The `loading` flag is supposed to stop a second page request from scrolling, but today only the LOADING state sets it. Only mode 3 (the fresh load, which resets `page` to 1 and clears `records`) goes through that state, so scroll-triggered page loads never set the flag and repeated scroll events can start overlapping requests. I'll set `loading = true` in the non-mode-3 branch of `loadRecords`. That is simpler than routing page loads through LOADING, which would show the empty view's spinner over a list that already has data. The comments on the field and in the LOADING case need updating to match.

On the result side, a non-empty result already clears `loading`. An empty result always calls `setEmptyViewState(EmptyStatus.EMPTY)`, which hides a list that may already hold rows. I'll show EMPTY only when `records` is empty. Otherwise I'll clear `loading` so the next scroll can try again. I should check whether the EMPTY path clears the flag somewhere. If it doesn't, a failed first load could leave scrolling blocked. Tests should pin three things: two quick scroll triggers issue one request, an empty later page keeps the rows visible and allows another load, and an empty first page still shows EMPTY.